In StoreIconTarget, the field that holds the map marker is called `callback`, and the matching constructor parameter is called `mapMarkerCallBack`. The value is a plain `Marker`. Nothing calls back, so the names make readers think this is a listener or a callback object. The inline comment about the null case has the same problem. Please rename the field, the parameter and the comment so they plainly say this is the marker whose icon gets updated. Behaviour must stay exactly the same, including skipping the marker update when no marker is given.

The class gets a `Marker` in its constructor and keeps it in a public final field named `callback`. When the bitmap is ready, it builds `markerImage` from the item layout. If that field is not null, it calls `setIcon` with a descriptor made from the bitmap. It still stores the default icon on the directory's store data and sets the image view either way. The only problem is the names: `callback` and `mapMarkerCallBack` describe a role the object doesn't have, and the comment "A null callback skips only the marker update" repeats the confusion.

I'll rename the field and the constructor parameter to `marker`, since that is what the type is. I'll keep the `this.marker = marker` assignment explicit and reword the comment to talk about a null marker. I'm not changing the null check, the order of the calls, or the try block. Going further, such as making the field private or wrapping the marker in a real callback interface, would change the class's surface and is outside this cleanup.

Because the field is public, anything outside this class that reads `callback` would stop compiling. I still need to search the project for uses of `.callback` on StoreIconTarget instances and update them. Constructor callers pass the argument by position, so they are not affected. No new test is really needed. The existing behaviour worth pinning down is that a null marker still leads to the default icon being stored and the image view being set, and that a non-null marker gets `setIcon` called once.